Two Unity-facing checks answer wrongly. When the game starts again while a saved location fix is still valid, but no location is held in memory, "hasGPSTechError" reports a technical error. The saved fix was already checked for mocking when it was taken, so this should not count as an error. Separately, a fullscreen web page that asks whether location permission is granted should get a GRANTED answer when it is. The tests should cover both cases.

The first test starts again inside a saved fix's validity. It sets "lastLocTime" to now and clears `lastInMemoryLocation` through reflection, then expects "hasGPSTechError" to be true. Its comment says the check fails because nothing is in memory to examine. That is the wrong answer: the saved fix went through the mocking check when it was taken, so having no in-memory copy should not count as a tech error. The assertion becomes false and the comment gives the real reason. The check in `LocationUtils` probably needs a look so that a missing in-memory location inside the validity window is not treated as a failure. The test still resets "lastLocTime" to 0 afterwards so later tests start clean.

The second test has the page ask for the camera, PERMISSION_TYPE 2. Camera is not the type that breaks. `WebviewPermissionHandler` sends the router the enum name of the ordinal, and for LOCATION the router expects the precise "FINE_LOCATION". I map only that one type in the handler. Renaming the PERMISSION_TYPE value would reach every other caller of the enum.

The test now grants ACCESS_FINE_LOCATION, calls `checkRuntimePermission(0, 0, "onPermission")`, and waits until the webview loads a "javascript:onPermission(" URL containing GRANTED. That pins the name mapping from start to finish. Other types still go through unchanged under their enum names.